The dashboard web container fragment has no standard way to be created with a parent DI scope name. Other flow and screen fragments take it through their arguments. Add a factory that takes the parent scope name, so callers can attach the container to the right scope tree.

Today DashboardWebContainerFragment is a plain Fragment with a no-argument constructor and injected fields such as uiLocalizer. Nothing places a parent scope name in its arguments. Flow fragments like DashboardFlowFragment and MyHomeTabFlowFragment read ScopeArgKeys.parentScopeNameKey from their arguments to decide which Toothpick scope to open under. Those now use it as a Kotlin property, not a getter call. Other fragments expose newInstance factories built with withArguments. To match that, I add a companion newInstance(parentScope) that puts the scope under ScopeArgKeys.parentScopeNameKey. I use the shared key rather than an ad hoc string such as "arg_scopeName" so readers can share one lookup.

I still need to check how this fragment resolves its injection scope. It probably should read the argument, and fall back the way the flow fragments do when the argument is absent. Call sites that build the fragment directly probably need updating. A test should check that newInstance stores the given string under parentScopeNameKey.